The report activities that build PDF and JPEG output compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. These checks decide whether PdfDocument can be used and whether a file is handed to viewers and mail apps as a plain file Uri or as a FileProvider content Uri. Readers have to remember which Android release each number stands for, and lint flags the literals. I want these checks written against the named version codes across the report screens. Behaviour must stay exactly the same on every API level.

In PumpingLogPdf, onCreate sets APIVersion to 44 when SDK_INT is at least 19. In several other places the activity splits on 24. It splits the same way when it opens the generated JPEG, when it opens the PDF after creation, in the two email branches that attach the file, and in the two later view paths for the PDF and the image. Below 24 it builds a Uri.fromFile, with ACTION_VIEW in the view paths and ACTION_SENDTO in the email branches. At or above 24 it uses FileProvider.getUriForFile with the "com.velviria.cargosurveyortools.provider" authority, a ClipData and FLAG_GRANT_READ_URI_PERMISSION. The logic works. The trouble is that 19 and 24 mean nothing to a reader without a lookup.

The need is about readability and lint, not correctness. API 19 is Build.VERSION_CODES.KITKAT and API 24 is Build.VERSION_CODES.N. These are compile-time int constants with exactly those values, so swapping them in is a pure rename of the literal. Each comparison operator must stay exactly as it is: >= for the KitKat gate, < for the view branches, and >= for the email branches. It is easy to slip into flipping one of them while editing, and that would quietly send file Uris on Nougat and trigger FileUriExposedException.

I could pull the whole FileProvider-or-file-Uri choice into a shared helper, since the same pattern repeats six times here and again in VEFReportPdf, NODShipBLDiffPdf and NODShipShorePdf. That is tempting, but it would change structure and risk behaviour in paths that differ slightly. Some set ClipData and some set only flags, and the MIME types differ. I'm keeping this to the constant substitution. It can be reviewed at a glance, and a helper can come later. I'm also leaving the APIVersion = 44 marker alone. It is an odd value and its meaning is unclear, but onPostExecute compares against it, so changing it is out of scope.

The edge cases are the boundary values. On exactly API 19, APIVersion must still become 44. On exactly API 24, every view and email path must take the FileProvider branch. Because KITKAT equals 19 and N equals 24, both boundaries behave as before. Build is already imported and used in this file. In NODShipBLDiffPdf the existing check uses the fully qualified android.os.Build, but the new form refers to plain Build.VERSION_CODES. That probably relies on an existing import there and still needs a look.

The same substitution goes into VEFReportPdf, NODShipBLDiffPdf and NODShipShorePdf, across their view and email branches. I'll also search the rest of the project for other raw SDK_INT literals so the style ends up consistent. Existing comments that say "API 24" can stay, since they still read correctly next to the named constant.

A test should pin down the branch choice at the boundaries. Under Robolectric, with SDK 23 and SDK 24, the view intent should carry a file-scheme Uri on 23 and a content Uri with the read-grant flag on 24. The email intent should do the same. With SDK 18 and 19, APIVersion should be unset on 18 and 44 on 19. Since the values are identical, the main thing these tests guard against is an accidentally flipped operator.